The profile screen test only checks that tapping "3 Articles" fires a FeedActivity intent for auth/flipboard/author/1001. It never checks that the author's feed actually opens and loads. Opening that feed should show the author's articles, such as "Three tools I use daily", and the test should prove it.

Right now, after layout, the scrolling profile test taps "3 Articles" and compares started() to the string ".FeedActivity auth/flipboard/author/1001". After that it moves on to the followers and likes counts. This only checks that an intent with the right class and section id was fired. A broken author-feed path would still pass: a wrong server route, a parsing problem, or a FeedActivity that can't resolve an author section would all go unnoticed. I want the test to go further and confirm the author's articles really appear.

I'll peek at the next started activity from the profile activity's shadow and launch it with startIntent. This has to be a peek, not a get, because started() consumes that same intent for the string assertion that follows. The feed loads asynchronously, so I'll use waitFor and wait until screenTexts of the new activity includes "Three tools I use daily". I'll probably need to confirm that the test server serves author 1001's feed with that item.